The list fragments still carry placeholder names. In the search results fragment, the cursor adapter is called `adapter3`, and the abstract items fragment calls its adapter `adapter2`. The numbers mean nothing, and they make the code harder to read and review. A spinner adapter uses one-letter names (`l1`, `l2`) for its two text lines. There is also a cast in the search fragment's click handler that adds nothing. The cleanup I want: clear, descriptive names and no needless casts, with no change in behaviour. Rows must bind, swap and clear exactly as they do today.

In the search fragment, the `SimpleCursorAdapter` field `adapter3` is created in the view-setup code with `LayoutIds.verse_with_reference`. It gets a `SearchResultViewBinder` and is set on `resultsList`. `onLoaderReset` swaps in a null cursor, and the load-finished path swaps in the new cursor. The numeric suffix hints that there are several adapters, but this class has only one. So I'm renaming the field to plain `adapter` at every use. It is private, so nothing outside the class can refer to it. In `onItemClick`, the `(View)` cast on `view.findViewById(ViewIds.reference)` is redundant. The result is already used as a `View`, so I'm dropping the cast.

`BibleItemsFragment` needs the same fix for `adapter2`, but that field is protected. Subclasses may read it by name, so I have to search the project for every reference to `adapter2` and update each one along with the field. Otherwise the build breaks. In `ViewOptionSpinnerAdapter`, `l1` and `l2` become `line1` and `line2`. Those are locals, so the change stays inside that method. I'm choosing a straight rename over something like a shared base-class adapter. The goal is readability, not restructuring, and a plain rename keeps the review trivial.

None of this should change runtime behaviour. The adapters are built, bound and swapped with the same arguments as before. The edge to watch is the null-cursor swap on loader reset, which stays as it is. No new test is needed. What matters is that the project compiles after the protected field is renamed, and that existing checks still show search results and item lists filling and clearing as before. Clicking a search result should still read the verse tag from the reference view.